Several names in the dummy-record code mislead readers. The loop counter is called `foo`. The record being inserted is called `queryDummy` even though no query is involved. `setDummyModel` only stores a boolean flag in shared preferences. Rename these so the code says what it does, with no change in behaviour, in line with a naming cleanup elsewhere in the library.

The fill routine computes how many dummy `RecordInfoSourcesData` rows are missing (`itemRow - getDummy().size`). It inserts each one in its own write transaction with `statusSent` set to `StatusTicker.Dummy.name`, then calls `clearDummyMemory`. That call queries the dummy rows and deletes them. If at least `itemRow` rows existed, it first calls `setDummyModel(context, true)`, which writes the "dummy" boolean to shared preferences. Nothing here is broken. The names are the issue: `foo` is an unused index, `queryDummy` suggests a query object, and "Model" in `setDummyModel` suggests it stores a data model rather than a flag.

I rename the loop variable to `i`, the new object to `dummyRecord`, and the helper to `setDummyFlag`. The helper is private, so only its call inside `clearDummyMemory` needs updating, and no other caller is affected. The shared-preference key "dummy" stays exactly as it is, so stored flags keep working. The existing behaviour should still be covered: the number of rows inserted, the flag set once `itemRow` is reached, and the dummies deleted either way. Those expectations should not move.